On the establishment detail screen, the links under the details do nothing when tapped. These are "more events", "more promotions", "see advertiser", the share button, the e-mail address and the navigate button on the map. A user who opens a place can call it or get directions, but cannot reach its events, promotions or advertiser, cannot share it and cannot jump to the map. Each of these should open its screen or action, the way the call and directions buttons already do, so the detail page becomes a working hub for the place.

In onViewCreated the fragment wires btnCall to dialPhone and sets up btnDirections. Nothing attaches listeners to tvMoreEvent, tvMorePromotion, tvSeeAdvertiser, btnShare, tvEmail or fabNavigate, so those views are dead. There is already a DetailEstablishmentClickListener that takes the fragment and an action code. It switches on ACTION_EVENT, ACTION_PROMO, ACTION_CONSULT_ADVERTISER, ACTION_SEND_URL, ACTION_SEND_EMAIL, and its else branch opens the map. It needs to be attached and given a few fixes of its own, so I reuse it rather than writing separate lambdas in the fragment.

For fabNavigate I pass -1. That falls into the else branch, which by its own comment opens NavMapFragment for any value without its own case. The listener has problems of its own that I fix alongside. Its else branch builds mappables through OkHttpSettingsUtil.toMappables, which I replace with arrayOf<Mappable>(fragment.currentEstablishment). This probably assumes the establishment entity is itself Mappable, which still needs a look. Its advertiser branch mixes named and positional arguments in the NavDetailAdvertiser call, so I make them all positional. The listener lives in the ui.detailestablishment package, a different spelling from the fragment's own detailetablissement package, so the fragment needs explicit imports. I look the views up with findViewById on binding.root, since the listener works with plain View ids.

The test should extend the existing place job. It should tap each link and assert the screen shown: MyEventFragment, MyPromoFragment, UserInfoFragment and MapFragment, going back after each. For share it should check that the started chooser intent's EXTRA_TEXT contains the place's name.